The bluetooth error class, and several similar model and service classes, run their null checks through a helper class `k0` in `v.b3.w`. Its methods `f` and `a` have names that say nothing about what they do. Those checks should use the standard Kotlin runtime's intrinsics with descriptive names, so the code reads clearly and builds against the usual Kotlin library.

Right now `BluetoothError` calls `k0.f` on the constructor arguments and in `setErrorCode` and `setMessage`. The names passed are "errorCode" and "message" in the constructor and "<set-?>" in the setters. It calls `k0.a` on the map built in the to-map method before returning it. From the call sites, `f` works as a parameter null check and `a` as a null check on an expression value. Elsewhere `a` is also used for equality, so one short name covers different jobs. I map these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep every name string unchanged so any null failure still names the same parameter or expression.

I do the same in the other classes that import this helper, such as `BluetoothDevice2` and `ShareService`. There, equality calls become `Intrinsics.areEqual`. I keep the swap purely mechanical and leave the map contents alone: the numeric code stays under "code" and the message text under "message".

A test should pin down two things:
- Passing null to the constructor or either setter still throws.
- The produced map carries the integer code and the message unchanged.